The two meal-editor tests that save a meal each carry the same long block of steps. Each one types the name "Lunch" into the editable field, waits for it to appear, presses the Done menu item, waits for the activity to finish, and then looks up the single stored meal. If one copy changes and the other does not, the tests drift apart, and the real checks get buried in that setup. I want the tests to keep doing exactly the same thing and asserting exactly the same results, with that shared flow written once.

Right now in MealEditActivityTest two tests repeat the same flow. The first checks that "Banana" shows, then saves. The second picks "Rice" through pickProduct and then saves. The save flow finds the first semantics node that has SetText and calls its action with AnnotatedString("Lunch"). It waits through waitFor(activity) until some node's EditableText reads "Lunch". It clicks "Merchant menu item done", waits until activity.isFinishing, and takes the single isMeal entry from dataMapper.foodDefinitionRepository.findAllForUser(0). Only the assertions after that differ. The first test checks the name, portions with their default flag, and the mealProducts keys. The second checks only the portion weights and the keys.

I'll pull the flow into a private helper, saveAsLunch(activity, root). It returns the FoodDefinition, so each test keeps its own assertions on the result. I'm hardcoding "Lunch" rather than taking a name parameter because both callers use that name. A parameter would add choice nobody uses yet. The helper takes the root the test already has, not fetching its own, so it reads the same compose root the test just worked on. The waits and lookups stay unchanged. The EditableText wait still comes before the click, so the name is in state before Done is pressed. The single() lookup keeps failing loudly if there is zero or more than one meal. I'll place it beside the other private helpers and drop a stray blank line near nodes().

This file's waitFor takes the activity, so it is probably its own helper. The settings tests are a different case. SettingsRemindersTest and SettingsAccountScreenTest each keep an identical copy of a looper-idling waitFor that runs up to 100 rounds of idleFor(50 ms) plus a short sleep. That copy belongs in StartApp's companion, next to the other shared test helpers such as visibleTexts and composeRoot. The two settings tests then import StartApp.Companion.waitFor, and StartApp needs java.time.Duration. Their now-unused Duration, Looper and shadowOf imports may need tidying, which is worth a look.

This only reshapes test code, so the check is that both meal tests still pass with their current assertions. The settings tests should behave the same through the shared waitFor. No new test is needed. The helper's correctness is pinned by the same assertions on the meal's name, portions and product keys.